The custom notification's "test" action never gets to the band. The same goes for the pill and battery alerts. These senders put an Application into the "app" extra of the notification command, and the command task only expects a NotificationRule. The alert should arrive and be sent exactly as configured.

Case 4 of the command task reads the "app" extra and casts it straight to NotificationRule. The custom notification test, the pill alerts and the battery alerts pass a com.mc.miband1.model.Application there instead. So the cast fails, or at best no rule comes through, and nothing reaches the band. I don't want to change every sender. Instead I'll read the extra as a plain Parcelable, turn an Application into a NotificationRule with its toNotificationRule, and cast anything else as before. A null extra then gives a null rule and a null pkg, as it does today. I still need to check that toNotificationRule carries over the colour, vibration, text and icon, so the alert matches what the user set up.

Alongside this, the notification editor screen has to open on the stored notification through its transient key, so there is a test there to hit. A Robolectric test should open that editor, fire the test action, and check that the BLE manager's sendNotification runs exactly once. It should also check that edits save back into the stored notification.